The Q&A home's backdrop colour, meaning the i9 image's drawable with its semi-transparent foreground shade blended over it, is worked out twice: once in the text-on-background test and again, copied, in the Q&A home activity test. If the shade or the blend changes, the two copies can drift apart. I want one shared way to get that colour, so both tests check contrast against the same value.

At present the test in this class finds the backdrop ImageView by R.id.i9. It reads the ColorDrawable colour from its foreground as the shade and from its drawable as the colour underneath. It then alpha-blends each RGB channel by hand using the shade's alpha. QAHomeActivityTest repeats the same arithmetic to seed its "behind" colour before walking up from the message view to the list, looking for an opaque ColorDrawable background. The duplication is the only problem. The maths itself stays exactly as it is, including the int truncation and the use of Color.rgb, which drops alpha.

I'll move the blend into a public static method on this test class that takes the Activity and returns the blended colour. I put it here because QAHomeActivityTest already imports TextOnItsBackgroundTest and relies on its contrast assertion, so no new helper class is needed. The existing test keeps its own backdrop lookup, because it still needs the view's screen location and height. The other test then calls the shared method and can drop its ImageView import. That file's sign-in setup also moves to a shared TestAccount.signIn, which is a separate cleanup. The method assumes both the foreground and the drawable are ColorDrawables, the same as before. No new test is needed: the existing contrast assertions pin the behaviour, and they should give the same results as before.